A label in the editor cannot be written with Java serialization once its text spans are filled. The item, grid and value classes declare Serializable, but they hold SpannableString fields, and SpannableString is not serializable, so writing the label throws. The label should serialize and deserialize with its visible texts intact: prototype strings, text size content and style labels. That is what lets it be passed or stored as a Serializable.

TagEditContentListItemPojo, TagEditGridPojo and DataConfig.ItemValueData all implement Serializable. Each also has SpannableString fields: contentString1 and contentString2, centerStr and bottomStr, and content. Spans are not serializable, so writing the ListTagPojo that the editor builder holds fails as soon as any of these fields is non-null. I could keep a parallel String field in each class, but then the two would have to stay in sync. Instead I mark the span fields transient and add private writeObject/readObject hooks. These write each field's toString and rebuild a plain SpannableString on read, keeping null as null. Styling is lost, but the text survives. The item's content spans are different. doSpan fills them and can rebuild them, so I leave them transient with no hook and note that in the constructor comment. While I'm in ItemValueData, I'll make its copy constructor also copy deviceVal, which it currently drops.

The test goes in saveStoresLabelAsSaved. After saving, it serializes builder(editor).getContentListPojo(), the label as the editor holds it with spans filled, and reads it back. Then it checks three things on the first item of the copy: prototypeString1 is "A1", the textSize content reads "3", and the textStyle bottomStr text matches the saved label's. That covers both the ItemValueData hook and the grid hook.